The click handling in BookmarkActionRunner starts its coroutines through opaque helper calls with positional nulls and a magic 3, plus a hand-written try/catch whose result goes to an unclear sink. This is hard to read and review. The same coroutines should be started through the standard kotlinx.coroutines launch API, with the same scopes and blocks, so the code reads like ordinary coroutine code. Click behaviour must not change.

Today the favorite branch calls pe.h0_2.x(viewModel.viewModelScope, null, null, ToggleFavoriteJob(...), 3). That reads like launch with the context and start arguments left at their defaults. The scroll branch makes the same kind of call on GlobalScope.e with a DelayedScrollCoroutine. It wraps that in try/catch, routes any throwable through be.a.k, and hands the result to md.k_2.a. The catch half looks like runCatching written out by hand. Other parts of the codebase are already moving to viewModelScope.launch(block = ...) in the same way. So I'll use viewModelScope.launch and GlobalScope.launch with the named block argument. The scroll launch goes inside runCatching, so a throwable from launching still cannot escape the click.

The part I'm unsure of is md.k_2.a. I'm dropping that call and not using the runCatching result. I still need to check that md.k_2.a has no observable effect, such as rethrowing or logging, before I remove it. The comment saying both paths pass their value to a call below should be checked against the new code too. The logging and state after the toggle still use the captured currentFavorite flag, not the toggle's result, and I'm not changing that. A test should check three things: the toggle job is launched in the view model's scope, a failing scroll launch does not propagate out of the click, and the state that follows the toggle depends only on the captured flag.